Visibility calls across the codebase pass bare integers such as 8 and 0 to setVisibility and compare getVisibility results against them. Some spots even need comments to explain that 8 means hidden. Readers should see the named View visibility states instead, with no change in behavior.

In ShapeAnimatorListener, the end-of-animation path sets the shape view's alpha to zero. It then calls setVisibility(8) on both floatImageView and shapeView before removeViewImmediate detaches it and viewManager is cleared. The 8 is View.GONE, but nothing says so. Elsewhere the same pattern needs comments like "8 is View.GONE" to be understood. The fix is mechanical: use View.GONE, View.VISIBLE and their siblings everywhere, and import android.view.View where the file lacks it. This file imports ViewManager and WindowManager but not View, so it needs the import.

The constants are compile-time values identical to the literals, so behavior cannot change. The ordering of alpha, visibility and removal stays the same, as does the null-out guarding against a second removal. Comments that only translated the number become redundant and can go. Any comment explaining intent, such as why the loading view hides, should stay. Tests need only confirm that the build compiles and that the views still end up gone.